The play button keeps its progress handler ticking after the view leaves the window, for example when a list recycles it or the screen closes. That wastes work and keeps the view alive longer than it should. Ticking should stop while the button is detached. If playback was in progress, it should pick up again when the button is reattached.

PlayBtn drives its progress animation through a handler. Messages with the id progressMsg keep the tick chain running, and invalidateMsg asks for a redraw. Right now only stopProgress clears progressMsg: it sets playing to false and sends one invalidate. Nothing reacts to the view leaving the window. So if the button is detached while the chain is live, the handler keeps posting messages that reference a view no longer on screen. I want onDetachedFromWindow to remove both message types. I can't just drop them, though. A view that is only temporarily detached, such as during a list reorder, should resume. So before removing I record whether progressMsg was pending, and onAttachedToWindow reposts progressMsg only if that flag is set.

I decide whether to resume from handler.hasMessages rather than from playing. The chain being scheduled is the precise fact, and I'd rather not assume how playing and the tick chain stay in sync. stopProgress has to clear the flag, or a stop issued while detached would be undone on reattach. The cases to test are: detach while ticking, then reattach, resumes; detach after stopProgress does not resume; and stopProgress while detached does not resume.